In DocumentView, two overridden methods have parameters named only i, i1 and b: getBitmap in the anonymous callback and fullScreen. Anyone reading or changing them has to work out what each argument means from how it is used. The parameters should get descriptive names, and behaviour should stay exactly as it is.

Inside the anonymous class, getBitmap takes i and i1, but they are plainly a width and a height. They are compared against bitmap.getWidth() and bitmap.getHeight() and passed in that order to Bitmap.createBitmap. The method returns null when either is zero. It keeps reusing one bitmap while the size matches, and on a size change it recycles the old bitmap and allocates a new ARGB_8888 one. fullScreen's flag b hides gapView when true and shows it when false, so it means "enter full screen".

I am only renaming: i to width, i1 to height, and b to fullscreen. The existing comments already speak of width, height and size, so the new names line up with them. Parameter names in Java are not part of an override's signature, so the interface and any callers need no changes. A rename inside a method body cannot change behaviour as long as every use is switched and nothing is shadowed. The anonymous class refers to a bitmap field, so I check that none of the new names clashes with a field used in either method. No new test is needed. Existing behaviour, such as the null return for a zero dimension and the toggling of gapView visibility, should still pass unchanged.